Several provider factory classes, AudioEncodingSettingsFactory_Factory among them, have constructor and create signatures on single very long lines. These overrun the project's line-length limit and are hard to read and review. They should be wrapped consistently, with no change in behaviour.

AudioEncodingSettingsFactory_Factory has a constructor and a static create method. Each takes one Provider<DataContractSerializer> parameter, and each signature sits on a single line that runs past the width the rest of the codebase probably uses. get() calls new AudioEncodingSettingsFactory(dataContractSerializerProvider.get()) and already fits, so it stays as it is. The fix is purely about layout. I move the parameter onto its own continuation line with a four-space continuation indent. The sibling factories follow the same convention: AudioDecoderFactory_Factory, AudioStreamControlFactory_Factory, the DemoOLPView members injector and the BaseCoreModule audio streamer factory.

The class keeps its structure: the public final field, the same parameter names and types, and the same bodies. A reformatter pass is cleaner than hand-editing lines one at a time, because it keeps wrapping uniform across every affected class. Nothing else needs to change, since the signatures are identical. Compiling the project and running any dependency-injection tests would confirm nothing broke. A line-length check can pin down the formatting.